Opening the GUI for a clipboard, force pack, member card, loot bag, socketable tool or force-consumer item can crash when the player's inventory holds one of those items with no NBT data at all, such as a freshly crafted or creative-spawned stack. The inventory scan that looks for the item whose "ID" matches the requested "toOpen" value reads the stack's tag without checking that one exists. Untagged stacks should simply be passed over during that search, so the right item still opens and nothing throws.

In GuiHandler, each of these GUI cases walks the player's main inventory, field_70462_a on field_71071_by. For every non-null stack it checks that the item is the expected type (ItemClipboard, ItemForcePack, ItemMemberCard, ItemLootBag, ISocketableTool or IForceConsumer). It then compares func_74762_e("ID") on the stack's tag, func_77978_p(), against dartTag's "toOpen". If no tag compound is attached, func_77978_p() probably returns null, and the "ID" read throws. The clipboard branch already says as much in its comment: a matching clipboard must carry a tag or the read throws.

So the bug is a missing guard. An item of the right type but with no tag, which is normal for a new or creative stack, makes the whole scan fail even when the real target sits later in the inventory. It has nothing to do with the ID comparison.

I'll put func_77942_o(), the has-tag check, between the type test and the tag read in all six conditions. The && short-circuit means func_77978_p() is only reached when a tag exists. I could give untagged stacks a fresh tag, or compare against a default so they count as ID 0. But the GUI handler is a lookup and should not change items, and treating an untagged stack as ID 0 could open the wrong item. Skipping them is the least surprising choice.

The edge cases stay as they are. A stack with a tag but no "ID" key still reads 0 and still matches when "toOpen" is 0 or absent. That is existing behaviour and I keep it, only rewording the clipboard comment so it says untagged stacks are skipped. The code inside each matching branch, starting with the `location != -1` check, keeps its current logic. An untagged stack simply never reaches it. The ItemMemberCard condition has no brackets around its comparison, but the new check still slots in correctly because && binds looser than ==.

Nothing else in this file needs changing for this. The code that hands out IDs and writes "toOpen" into dartTag probably lives elsewhere. It still needs a look to confirm a stack is always tagged before it can be opened, and whether any other spot reads func_77978_p() on these items without a guard.

A test should put an untagged stack of each type in the inventory ahead of a tagged stack whose "ID" matches "toOpen". It should then check that opening the GUI finds the tagged one and does not throw. A second case should hold only untagged stacks and check that nothing matches and nothing throws. A third should show that a tagged stack with no "ID" still matches when "toOpen" is absent.